In the device images list, the image binding code branches on whether the URL is empty, yet both branches do exactly the same thing. The duplication makes it look as if empty URLs are handled specially when they are not. The code should be simpler, with the empty-URL behaviour explained once and nothing else changing.

Today `onBind` in `DeviceImagesViewHolder` stores `imgUrl` and then checks `TextUtils.isEmpty(imgUrl)`. Both branches make the same call: `ImageCaching(itemView.context).load(imgUrl)` with the `ic_dortavel_placeholder` placeholder, into `mDeviceImage`. The only thing the else branch adds is a comment. An empty load cancels the row's earlier request and shows the placeholder. I want to collapse this into a single unconditional load, move that explanation into the KDoc, and drop the `TextUtils` import, which nothing else here uses.

The check suggests another option: skip the load entirely for empty URLs. I'm rejecting it. A recycled row would probably keep its previous request or image, and a stale picture could show in the wrong row. `imgUrl` is a non-null `String`, so null is not a concern here. The ordering also stays the same, with the URL stored before loading, so a click still reports what was bound.

A test should bind a row to a real URL and then rebind it to an empty string. It should check two things: the view ends up on the placeholder, and the stored URL is the empty one. The Java `OrderImageViewHolder` comment about empty URLs is being reworded in step with this. Its guarded load still needs a look to make sure the comment and the code agree.